Several helpers in NumberUtils assign a computed value to a local variable and then return that variable on the next line. This adds clutter that static analysis flags. These methods should return the expression directly, with every result, exception path and fallback behaving exactly as it does now.

Four methods share the same pattern. replaceCommaWithDot stores string.replaceAll(",", ".") in stringWithDots before returning it. The random int helper stores random.nextInt((max - min) + 1) + min in randomInt. The negative random long helper stores -((min) + random.nextInt((max - min) + 1)) in randomLong. The rounding helper stores bd.setScale(scale, mode).doubleValue() in result. None of these locals is used anywhere else, so returning each expression inline removes noise without changing meaning.

The risky part is the two random helpers. In both, the return has to stay inside the try block so that an IllegalArgumentException from nextInt when min > max is still caught and the method falls back to its default, which the comment gives as 0 for the int helper. The long helper still widens the int expression to long implicitly, exactly as the assignment did. No callers need to change. Any existing tests should still pass: the comma replacement, the ranges [min, max] and [-max, -min], the fallback when min > max, and rounding such as 0.1 staying exact.